On the cameras screen, a finished refresh can start another refresh even when camera data is already loaded, a camera refresh is already running, or the screen has already been set up. This can cause repeated or looping refreshes. The screen should refresh again only when camera data is truly still missing.

Today, when a refresh finishes and the data is not yet complete, the fallback branch calls refresh() every time. The comment says the book is built once dataLoaded() holds and that notifiedRefresh stops it from being built twice. But the else branch does not check notifiedRefresh. It also does not check whether a camera refresh is already in progress, or whether the camera data itself is already there. So if dataLoaded() is false for some other reason, or if two finishes overlap, this branch keeps starting new refreshes. That can loop, or stack up parallel refreshes.

I'll guard the fallback so it only refreshes when notifiedRefresh is false, model.isCameraModelRefreshing() is false, and model.getCameraModel().isCameraDataLoaded is false. I'll also update the comment to match. I prefer this to using notifiedRefresh alone, because the missing camera data is the actual thing a new refresh would fix.

I still need to check what dataLoaded() requires beyond camera data. If it also waits on other data, the screen may now sit without a book until some other trigger fires. Tests should cover two cases:
- No second refresh starts while a camera refresh is running or after camera data is loaded.
- Exactly one refresh starts when camera data is missing and idle.